Every hand-written binding class repeats the same boilerplate: the same ViewDataBinding overrides that bind no variables, do nothing or return false, plus the same three-argument super call. The resistance calculator binding is one of them and also has its own copy of invalidateAll. I want that shared boilerplate written once so each binding keeps only its view lookups and, where needed, its own executeBindings. Behaviour should stay the same.

ResistanceCalcBinding extends ViewDataBinding directly and passes 0 as the third constructor argument. It overrides onFieldChange and setVariable to return false, hasPendingBindings to return false, and invalidateAll to call executeBindings. Its executeBindings is the only part that is its own: it writes colorCode's first-and-second band value into resistanceText and the third band into toleranceText. The other bindings carry the same overrides, except that their executeBindings and invalidateAll are empty. I am moving the shared overrides into one abstract base in the bindings package. Its constructor takes the binding component and root and passes 0 itself. Its executeBindings is empty, and its invalidateAll calls executeBindings. I am using a common base rather than a helper because the duplicated code is made of overrides of the same superclass methods, so inheritance is the only place they can live.

With the base in place, ResistanceCalcBinding drops its overrides and its ViewDataBinding import and calls the two-argument super. It keeps its executeBindings override, which stays protected. It sits in the bindings package too, probably, since it needs no import for the base. For the bindings with empty bodies, invalidateAll now calls an empty executeBindings, so nothing changes for them. A test should check two things: invalidateAll on ResistanceCalcBinding still refreshes both text views from colorCode, and setVariable and hasPendingBindings still return false. The bindings in the databinding package also need to import the base.